The notification code in ModuleNotificationServiceImpl branches on Android versions with bare numbers (25 and 26), which makes each cutoff's meaning easy to misread. Those checks, like similar ones elsewhere in the app, should read as named Android versions while keeping exactly the same behavior.

In the notification builder, `Build.VERSION.SDK_INT <= 25` gates `setPriority(PRIORITY_LOW)`, and `>= 26` gates `setCustomContentView(remoteViews)` plus the optional `DecoratedCustomViewStyle` when `NotificationStyleConfig.getStyleType()` is 2. The numbers work, but a reader has to remember that 25 is N_MR1 and 26 is O. That is exactly the line where notification channels took over from per-notification priority, and it is why the two branches split there. I want to swap in `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`. They are the same constant values, so I keep the comparison operators (`<=` and `>=`) exactly as they are. That way no API level moves from one branch to the other, and the two conditions still cover every version without overlap.

The same cleanup fits the other bare level checks in the app. The widget providers test `>= 31`, which is `VERSION_CODES.S`, when choosing PendingIntent flags. MainActivity has a `>= 26` check and compares a view's visibility with 0 when it means `View.VISIBLE`. Nothing here changes at runtime. A quick check that notifications still build on both sides of the 25/26 boundary is enough.